Debug logging across the app goes through several different Logger classes imported from different packages (app.log, app.util, app.logging, logging). Logging should go through one consistent facade, so output is uniform and the scattered wrappers can be retired.

Right now LiveUpcomingFragment imports app.log.Logger and calls Logger.debug on each LiveVideoModel inside filterActiveLive before checking getAppStatus against "0". Sibling classes use Logger.debug or Logger.log from other packages, so the same intent goes through at least four wrappers. I am standardizing on Timber, which the project will probably plant a tree for at startup; that needs a look, or calls go nowhere. I will not pick one of the existing Logger classes, because their packages and method names already differ, and Timber is a known library with a stable API. Each debug or log call becomes Timber.d.

The filtering itself must not change. Only elements whose status is not "0" go into the returned list. Timber.d treats its first argument as a format string only when further arguments are passed. Model toString output that contains % is therefore not misread here, because no arguments follow it. Other listeners, adapters and fragments change the same way. After that I check whether any Logger classes are still referenced or can be deleted. A test should confirm that filterActiveLive still drops status "0" entries.